The deep-link URIs for the nearby-offers and settings screens are hardcoded as string literals inside each route's configuration. The deep-link URIs should be defined in one shared place so that routes and any code that builds links agree and cannot silently drift apart.

Today `OffersRouteDeepLinks.invoke` sets the `uriPattern` of the `NavDeepLinkDslBuilder` to a literal URI with no placeholders, so only that exact path matches. It also sets `action` to the raw `"android.intent.action.VIEW"` string. `SettingsRoute` likewise hardcodes its URI, though it already uses `Intent.ACTION_VIEW`. Because the strings are duplicated, any code that builds or sends these links would have to copy them, and a typo would break matching without any error. I'll point both routes at entries in the project's `Constants` object and use `Intent.ACTION_VIEW` in the offers route as well, which adds the `Intent` and `Constants` imports. The action value itself stays the same.

The risk is in the values. Each constant needs to resolve to exactly the URI the route matches now. The settings constant's name mentions "account", so I need to check that it still points at the current settings path and not a different one. A test should run an `ACTION_VIEW` intent carrying each URI and assert that it reaches the intended destination. It should also confirm that a link sent with a different action still does not match.